The main screen code that switches bottom tabs uses the bare numbers 1 to 4 for the home, market, shopping cart and personal center tabs. The initial tab is also stored as a bare 1. The volume-key sequence inside LDRComKey is a list of raw key codes, 24 and 25. A reader cannot tell what these numbers mean without looking them up, and the tab numbers can quietly drift away from what the bottom navigation view uses. I want these spelled out with named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `changeFragment(int index)` switches on the literals 1, 2, 3 and 4. Each branch hides three fragments and shows one. The home and market branches call `initData()` only when the fragment was hidden. The cart branch always calls `initData()`. The personal center branch only switches when `LocalUtils.getUser(this)` returns a user. `navIndex` starts at 1, and the click callbacks `indexClick`, `markerClick`, `shoppingCartClick` and the personal center handler each pass their own literal. The `LDRComKey` helper fills `queue` with 24 and 25, the Android key codes for volume up and volume down.

None of this is wrong in behaviour. The numbers just carry no meaning at the point of use. Worse, the tab numbers are a contract with `BottomNavView`, which already exposes `NAV_INDEX`, `NAV_MARKET`, `NAV_SHOPPING_CART` and `NAV_PERSONAL_CENTER`. The activity should speak the same vocabulary as the view instead of repeating its values by hand.

I could add private constants in this activity, or an enum. Local constants would still duplicate the view's numbering. An enum would mean changing `changeFragment`'s signature and probably the view's callbacks too, which is more than this needs. Reusing the view's constants keeps a single source of truth, and so does using `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` for the key queue. Because the constants go into `case` labels, they have to be compile-time `static final int` values. I still need to check how they are declared in `BottomNavView`. I also need to confirm they equal 1 through 4 in that order. Otherwise the `navIndex` default, and anything else that compares against it or saves it, would change meaning. `navIndex` is probably handed to the navigation view or used when restoring state, so its value matters.

The queue must keep the same eight entries in the same order: three ups, three downs, then one up and one down. `queueLen` is taken from `queue.length`, so it stays correct as long as the count does not change. I should also check that `KeyEvent` is already imported in this file, which is likely if the activity handles key presses. If not, the import has to be added.

The personal center branch keeps its user check, and the visitor path that calls `goLogin()` is untouched. Only the literal passed to `changeFragment` changes. The cart branch keeps reloading on every tap. The comment in the home branch about `isHidden` reflecting the old state still applies, because the transaction code does not move.

A test should pin down that each click callback still shows the matching fragment and hides the other three. It should check that the activity still starts on the home tab. It should also check that tapping personal center with no stored user leaves the current tab in place. For the key helper, it should assert that the queue still holds the volume-up and volume-down codes in the same order as before.